The speed alert mapping functions that turn network violations into domain SpeedAlertViolation objects are public, so the network model type shows up in the SDK's public API. They should be usable only inside the module, so SDK users see domain types only.

Today toSpeedAlertViolation and toSpeedAlertViolations are top-level public extension functions on ApiSpeedAlertViolation and on a list of it. The doc comment says no network type should leak out, yet these public receivers expose that network type to SDK consumers. ApiSpeedAlertViolation itself is becoming internal. Once it is, Kotlin rejects a public function that exposes an internal type in its signature, so the mappers must drop to internal as well. The alternative of moving them into the client class as private helpers would also work. Marking them internal keeps them top-level and reusable elsewhere in the module, so I'm doing that.

The only caller I know of is SpeedAlertClientImpl, which is already internal. There the MappableRequestExecutor argument is now passed as mappingFn. I still need to check that no other public code calls these mappers. A test should pin down that the mapping copies fields unchanged, keeps order, and maps an empty list to an empty list.